The passenger documents screen has no presenter: opening PassengerDocumentsActivity finds no factory, so nothing drives it. It should get the company document presenter. Also, when a page opens another screen and already has that screen's presenter in hand, the new screen should get that same presenter rather than one built from the class registry.

Today ScreenPresenters.create looks the screen class up in FACTORIES and applies the factory to the context, or returns null when none is registered. PassengerDocumentsActivity has no entry, so it gets null. The fix for that is one registration mapping it to CompanyDocumentScreen::new. That constructor currently takes a ScreenContext<ScreenView, Router>, so it has to be loosened to ScreenContext<?, ?> to fit the factory type. Its document helpers also move to ScreenPresenter.

The harder need is screens like ImageViewScreen. DocumentEditScreen builds one with its own source and context, and a class registry cannot carry that. I'll add a static opening slot holding a Supplier. The opening(presenter, open) helper sets it, runs the open, and clears it in a finally so an exception can't leave it set. create reads the slot, clears it, and uses it ahead of the registry, so only the first screen created during the open uses it. This only works if the open creates the presenter synchronously, on the same thread. Tests should check three things: a supplier set during opening wins over the registry, the slot is empty afterward even when the open throws, and an unregistered class still gets null.